In the catalog lists, infinite scrolling sometimes stops loading. The next page is requested only when the last visible position lands exactly a few items short of the end. A fast fling skips past that spot, and no more items load. Paging should trigger whenever the user reaches the tail of the list.

The scroll listener in CatalogBaseListFragment bails out while mViewModel is loading, when there are no more pages, or when count is zero. Otherwise it calls loadMore() only if lastVisibleItem plus getNumberItemsUntilLoad() equals count exactly. With 20 items and a distance of 3, that is only when position 17 is the last one visible. A fling that jumps from 15 to 19 never hits the equality, so the list stalls. I'm changing the check to "greater than or equal", so any last visible position at or past the threshold requests the next page.

Duplicate requests stay covered by the existing early returns: repeated scroll events while getIsLoading() is true do nothing, and hasMorePages() stops calls at the end. A test should pin down that a jump straight past the threshold, to the last item, still calls loadMore once. It should also check that no call is made while a load is in flight or once there are no more pages.